The profile registration screen no longer builds against the shared code it depends on. The common top app bar, the tag selector composables, the speech-bubble component, the window-inset helpers and the screen's view model have all been renamed, moved or given new parameter names, and this screen still calls the old ones. Settings and the web view screen are being brought in line in the same pass. The screen should compile again and behave as before: tag taps, registration, nickname edits, the nickname-rules link and back navigation should each still reach the view model.

Today the screen collects `viewModel.uiState` and passes five method references into `ProfileRegistrationScreenContent`: `onClickTag`, `onClickRegister`, `onClickNicknameNoteLink`, `onNicknameChanged` and `onBackPressed`. It builds its top bar with the lowercase `meeBasicTopAppBar(onClickBack = …)`. It imports `multipleSelectorTag` and `singleSelectorTag` from the `tag` package. It reads `WindowInsets.onlyBottom` and `WindowInsets.onlyBottomPaddingValues` as properties, and it passes `text =` to `Fukidashi`. The shared pieces have all moved on, so the file fails to compile. The work is to follow them, not to change what the screen does.

For the view model I map each callback to its new name. State comes from `getUiState`. Registration goes to `onRegisterClicked`, the rules link to `showRules`, and nickname input to `updateInputText`. Back goes to `onNextClicked`. That name is unclear for a back action, so I should read what it actually does before relying on it. Tag selection now goes through `selectTag(groupTitle, tagId.value)`, and it takes the raw id rather than a `TagId`. I therefore unwrap it inside a lambda in `ProfileRegistrationScreen` and keep `onTagClick` on the content composable typed as group title plus `TagId`. That keeps the unwrapping in one place and leaves the inner composables strongly typed. In `Selectors`, `clickedTag.id` is probably a `TagId` already now, so I pass it through instead of wrapping it again. I should confirm that type, because wrapping twice would not compile.

For the shared composables I import `MeeBasicTopAppBar` under the alias `meeBasicTopAppBar`. I import `app.settings.tag.MultipleSelectorTag` and `SingleSelectorTag` the same way, aliased to their old lowercase names. Renaming every call site would also work and would match how the settings screen now calls `MeeBasicTopAppBar` directly. But aliases keep this change small and leave the layout code untouched. The one real signature change on the top bar is the back parameter, now `onNavigationClick`, and the settings and web view screens need the same change. `Fukidashi` now takes `fukidashiType = MyPageItem.NICKNAME`. `onlyBottom()` and `onlyBottomPaddingValues()` become function calls, as the new notification screen already calls `onlyBottomPaddingValues()`.

I also widen `RegistrationReward` from private to internal, so other code in the same module, such as previews or UI tests, can render it by itself. The web view screen does the same with its inner `WebViewScreen`.

Some behaviour must stay exactly as it is. The nickname header still depends on `isNicknameRegistered`, and the footer button still enables on `isSaveEnabled`. The lifecycle-aware collection still pauses below STARTED, so the screen keeps showing the last collected state. None of that logic changes. Only the names it reaches through do.

A test should check each wiring. A tag tap should call `selectTag` with the group title and the unwrapped id string. The register button should call `onRegisterClicked` only when `isSaveEnabled` is true. A nickname edit should reach `updateInputText`, and the rules link should reach `showRules`. The top bar's navigation icon should fire the view model's back handler. A rendering test of `RegistrationReward` for both values of `isRegistered` is now possible and cheap to add.